On the lyric input screen, auto-wrap can put more characters into a field than that field accepts. When text runs past the wrap length with no space or comma nearby, the chunk keeps growing and the field's length limit cuts off the excess, so lyrics are lost. Also, keyboard show and hide reactions sometimes stop working after the screen is set up again. Both should work reliably.

The splitter adds each character c to sb and closes a chunk only when c is a space or comma and length is near or past inputBean.autoWrapLength. A long run with no space or comma never closes, so sb grows without bound, and the field's length filter drops the overflow. My fix is to close the current chunk before adding c whenever sb already holds autoWrapLength characters. It writes sb into lyricList[index] if that field exists, advances index, and resets sb and length. This gives a hard cap that matches the filter without touching the preferred break at a space or comma. Because of the cap, the "any time past 10" case in the comment can no longer really happen, so the comment should describe the break as applying once length is 8 or more. A newline resets length but not sb, so the cap uses sb.length. As before, chunks beyond the number of fields are dropped. A test should check that fifteen a's with a wrap length of 10 give "aaaaaaaaaa" and "aaaaa", and that "aaaaaaaa bb" still gives "aaaaaaaa " and "bb".

For the keyboard, keyboardListener is only registered when softKeyboardHelper is first created. If the listener is removed somewhere else, probably when the screen pauses, a later call never adds it back. I'll register it on every call. I still need to check that it is removed in between, so that it isn't registered twice.